The shared lambda dispatcher in app.presenter still has a branch, id 1, that serves the export-video screen. It stops the audition player, snapshots the root layout into a background bitmap, and copies a "name - username #LorviNix" share title to the clipboard. It also reads a string of song fields whose values are never used. The export-video flow no longer goes through these id-based dispatchers, so this branch should go. The dispatcher should stop depending on ExportVideoPresenter, SoundFile and clipboard handling, and every other branch should behave exactly as it does now.

Today `LambdaDispatcher` switches on an integer id. Branch 1 casts its target to `ExportVideoPresenter` and its argument to `SoundFile`, then does several things. It stops `auditionPlayer`. It turns on the drawing cache of `view.rootLayout` just long enough to copy it with `Bitmap.createBitmap`, and stores the copy as `backgroundBitmap`. It throws `UninitializedPropertyAccessException` when `song` is unset. It builds a share title and puts it on the clipboard by casting `presenter.view` to `Context`. In between, it reads `name`, the nickname, the lyrics and synopsis emptiness, `isLike`, `length`, `exclusive`, `Exclusive.ExclusiveFactory`, `aiUsage`, `isLikelyAi`, `fansName` and the album name, and it uses none of those values. The branch is tightly tied to the export presenter and has side effects nobody can see from the call site.

The export-video flow is moving off these numbered callbacks. In `CallbackFunction`, kind 0, which forwarded a `ShareTarget` and a `SoundFile` to `ExportVideoPresenter.buildExport`, is going away at the same time. The waveform work that used a `SoundFile` is probably handled by a plain suspend block in `app.support` now. So the export branch in this dispatcher has no reason to stay, and keeping it would keep `ExportVideoPresenter`, `SoundFile`, `AppHelper`, `Exclusive`, `Bitmap`, `ClipboardManager`, `ClipData`, `Context` and `TextUtils` imported only for it.

I will delete the whole branch rather than trim the unused reads and leave the rest. Keeping a slimmed-down version would still leave the dispatcher coupled to the export presenter's internals: its player, its view's layout and its song. It would also keep the fragile casts, the throw on an unset song and the `Context` cast on the view. Whatever export behaviour is still wanted, such as the screenshot background or the clipboard share title, belongs with the export screen itself, not in a shared switch. Once the branch is gone, I will drop the imports it alone used. `NetworkException`, `View` and the rest stay, because branch 0 and the later branches still use them.

The edge case that matters is any caller still constructing `LambdaDispatcher` with id 1. After this change that id no longer has its own branch, so such a caller would silently fall through to whatever the `when` does for an unknown id, which I still need to check. I have to search the project for those constructions and for any code that relied on `backgroundBitmap` being set, or on the share title appearing on the clipboard, as a side effect. If the export screen still needs either, it should do so directly. I must not leave a path that expects this dispatcher to do it.

A test should show that branch 0 still shows the network error message as a toast, and returns `Unit` without it, exactly as before. It should also show that branch 2 onward behave as they do now. Beyond that, the main guarantee is structural: the module compiles with no reference to `ExportVideoPresenter` or `SoundFile`, and no remaining code creates this dispatcher with id 1.